On the converter screen, picking a new unit for the top "from" row directly from its list leaves the "to" list out of step. The unit just chosen can still appear among the targets, where it converts to itself. The unit it replaced drops out of sight entirely. Swapping a target row into "from" already handles this well: the two units simply trade places. Picking from the list should behave the same way. The chosen unit should leave the targets, the old one should take its slot, and the target list should keep its length.

In FragConvert, the click handler on lyFrom opens the unit picker. The callback only assigns `from = unit` and calls `update()`; it never touches `listTo`. So if the chosen unit is already a target, it stays there, duplicated. The previous "from" unit is not put back anywhere. The row-swap path already treats the two lists as complementary, and this path should keep that invariant too.

The fix goes inside the picker callback, before `from` is overwritten. I look up the picked unit in `listTo`. If it is there, I replace that entry with the old `from`, in the same position, so the row order the user sees shifts as little as possible and the count stays the same. If it is not there, I append the old `from` so it is not lost. The one exception is when the user re-picks the current "from" unit: nothing should be added, or the list would gain a duplicate. I can reuse the existing list rather than rebuilding the targets from the category, because rebuilding would throw away whatever order or set the list already holds. `update()` then refreshes the adapter as before. Whether `Unit` equality works for `indexOf` probably deserves a look.

For the test, I add a helper that clicks `ly_from`, finds the wanted unit in the popup's `lv_menu`, and clicks it. On a LENGTH screen I record the target count, pick kilometre, and type 1. I then check three things: metre shows 1000, the count is unchanged, and no target row is kilometre.